On the Audio496264 screen, the track-info lookup's listener does not fit the stream info task's media listener interface, so lookup failures may never reach it and the bad source URL is not remembered. This screen should behave like the others under the shared screen tests.

Today the listener holds the calling Audio496264 and the AudioItem, and implements a plain MediaListener with an onFailure(String, int) callback. That callback sets audio.lastBadHtml only when the status is -3 or -1 and ignores every other status. The stream info task probably declares its listener as the nested StreamInfoTask.MediaListener and reports failures through onError. If so, this class either fails to build against it or is never called on failure. I will implement StreamInfoTask.MediaListener directly and rename onFailure to onError, keeping the -3/-1 filter exactly as it is. I am not adding an adapter, because the method's behaviour is already right.

The sibling tag callback, fallback and failure runnables are getting Audio496264$17, $18 and $19 names, so I will name this one Audio496264$16. Whatever in Audio496264 constructs it still needs a look. The shared parameterized test now covers screen "64". It should pin down that when the asset cannot be opened, dialog 3 is gone and the unable_to_get_track_info toast appears.